The artist tab misbehaves. The fragment extends an unclearly named support class and overrides a method called `a` instead of the usual fragment lifecycle hooks. After a refresh, the artist grid fills with the whole song list instead of the artists. It should be a normal support fragment and show artists.

`ArtistFragment` extends `android.support.v4.app.g` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It is unclear what that base class and method name mean, and the fragment framework probably never calls `a` as the view-creation hook. I am switching the base class to `android.support.v4.app.Fragment` and renaming the override to `onCreateView` with the same body. Renaming only the method would not help while the supertype is still the odd one, so both have to change together. Sibling fragments such as `AlbumFragment` and `SongFragment` get the same treatment.

`refresh()` separately assigns `MusicLibrary.songs` to `artists` and rebinds. That makes the grid show one cell per song, so it should point at `MusicLibrary.artists`, and the doc comment has to match. The list is still taken by reference. A sort in this fragment then reorders `MusicLibrary.artists` for every other reader, which the comment already warns about. A test should check that `onCreateView` inflates the grid and that after `refresh()` the adapter holds the exact `MusicLibrary.artists` object.